The billers screen search only finds a biller when the text matches its Arabic short name. A user who types the English name, for example on an English-language device, gets an empty list even though the biller is there. Search should match either the English or the Arabic short name, still ignoring case, and the search field should keep showing exactly what was typed. The billers screen should also work with the one-time-payment billers use case that the bill component now supplies, and load its billers when set up.

Today the OnSearch branch filters uiState's billers by lowercasing arShortName and checking whether it contains the lowercased input, storing the raw text in searchText. Each OTPBillerItem also has an enShortName, but the filter never checks it, so an English query finds nothing. The fix is to OR in a case-insensitive contains check on enShortName next to the Arabic one. I could rewrite the filter to use contains with ignoreCase, but keeping the existing lowercase style on both sides keeps the change small. The comment above the branch must now describe both names. An empty query still matches every biller, because contains on an empty string is true.

The other need is wiring. The bill component now hands out a GetBillers use case, a subclass of GetBillerList, which is being made open for it. So the view model's constructor should take GetBillers, and its import should change. The component also calls an initialize method on each new view model, so I add initialize, which simply delegates to getBillers, rather than starting the load in init. The BillersState copy import and the positional uiComponent argument to BillersEvent.Error are small adjustments to match the surrounding types; the DI setup that builds this view model probably needs a look as well.

A test should check that an English-only query returns the biller and that an Arabic query still does. It should cover mixed case in both, check that searchText keeps the raw input, and check that initialize triggers the biller load.